The item delete/update adapter still depends on a home-grown persistence layer: its own room and sqlite packages, a statement type whose bindLong, bindString and bindDouble take the value before the index, and a UUID helper that sits in UiUtils. The other DAO adapters (questions, users, the shared insert adapter) are moving to the standard AndroidX Room and SupportSQLite APIs. Item deletes and updates should go through those same standard APIs. Binding order and UUID encoding must stay compatible so that existing item rows, and lookups by UUID, keep working.

Today ItemMutationAdapter extends an EntityDeletionOrUpdateAdapter from a local room package. It calls super(database, 0) and binds through a SqlStatement. The parameter order of that statement is inconsistent: bindLong, bindString and bindDouble take the value first and the index second, while bindNull and bindBlob take the index first. A comment in the update branch exists only to warn about this. Kind 0 binds the itemId at position 1 for the delete. Any other kind binds eight SET columns (itemId, updatedAt, questionId, title, orderItem, disabled, uuid, contactId) and then itemId again at 9 for the WHERE key. The uuid is encoded with UiUtils.uuidToBytes.

The rest of the data layer is moving to androidx.room and androidx.sqlite.db.SupportSQLiteStatement. QuestionModifyAdapter, UserDeleteUpdateAdapter and the new shared QuestionInsertAdapter already take that shape. This adapter has to follow, or it won't fit the RoomDatabase the DAOs now hand it. So I switch the imports to androidx, call the one-argument super(database), and change the bind and bindEntity signatures to take SupportSQLiteStatement. The value-first calls then swap to index-first. Once every bind call takes the index first, the warning comment has no purpose and goes. The UUID helper moves to UuidConverter.uuidToBytes, which the question and insert adapters use too. I keep the existing comment that ties this encoding to findByUuid, because a different byte layout would break lookups of rows that are already stored.

A mechanical swap like this is easy to get wrong. The risk is the calls that were already index-first: bindNull(4), bindNull(7), bindNull(8) and bindBlob(7, …) must stay as they are, and only the value-first calls flip. I keep the existing casts as they are: disabled as a 1/0 long, orderItem widened to double, contactId unboxed only when it is non-null, and the delete branch binding position 1 alone. The query text that pairs with these indices needs checking against the placeholder count, 1 for the delete and 9 for the update. Callers that build this adapter, probably the item DAO, also need a look to confirm they pass an androidx RoomDatabase.

A test should run an update on an item that has a null title, null uuid and null contactId, and another with all three set. It should then read the row back and check each column, especially that disabled stores 1 for true and that the uuid bytes match what findByUuid binds. A delete by itemId should remove only that row.